On the home screen, the incomplete-order check against the realtime database can be started more than once, and the database listener it registers outlives the fragment. Each refresh should leave exactly one active listener, and destroying the screen should remove it, so callbacks stop reaching a dead fragment.

Today `checkIncompleteOrder` resets `orderList` and then attaches `valueEventListener` to localSaveOrder/Android/<USERID> every time it runs, without detaching anything first. Repeated calls can therefore leave the same listener delivering the order data several times. `removeListener` only detaches from that one path. `onDestroy` releases the video in `browseAdapter` but never calls `removeListener`, so a destroyed fragment can still receive database callbacks.

I'll call `removeListener` at the start of `checkIncompleteOrder`, before re-attaching, so the attach is idempotent. I'll also call it from `onDestroy`. That is simpler than tracking an "already attached" flag, and it keeps a fresh attach per call. The same listener probably also gets attached to a root query using orderByChild(USERID).equalTo(0), so `removeListener` should detach from that query as well. Detaching from a query the listener was never on should be harmless, but I still need to confirm where that query is attached. A test should check that calling the check twice gives one callback per data change, and that none arrive after the fragment is destroyed.